Across the app, views fetched with findViewById are still explicitly cast to TextView, Button, ImageView, SeekBar and so on. These casts are redundant with the current SDK and clutter the code and lint output. The view lookups should read cleanly without them, and behaviour must not change.

In NowPlayingFragment.onCreateView the fields title, artist, art, playPause and seek are each assigned from view.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment. That makes each cast redundant, so I can drop them without touching the inflation, the IDs or the click listener wired to playPause. The same pattern shows up in QuickControlsFragment, Honey_MainActivity, Honey_game, Honey_TwelveAnimation, the volume MainActivity and Honey_Music_MainActivity, so I'm cleaning them all in one sweep rather than one file at a time.

The one place that needs care is a lookup passed straight into a method argument, such as LoadBanner. There the type is inferred from the parameter, which probably frees the LinearLayout import. An unused import can then go, but only if nothing else in that file uses it.

There's no new behaviour to test. Compiling cleanly and the existing screens still binding their views is the check that matters. If a field's declared type were ever wrong, the ClassCastException now happens at the assignment, the same as before.